The feed tests stop once they reach the oldest post. They never check what happens after that. Pulling up past the last page should show the "no more" footer and should not ask the server for another page. A guest who taps like on a post should be sent to the login screen. Both behaviours need tests so they don't regress without anyone noticing.

The existing FeedJobTest scrolls the list to position 10 and waits until that row shows the oldest post, "美甲日记1". It goes no further. I want to carry on from there. I pull the list up with Views.pullUp and wait until the SmartRefreshLayout footer, which is the list's parent, shows the library's srl_footer_nothing string. Matching on the library's own string resource rather than a hard-coded literal keeps the test tied to what users actually see. I then assert that the adapter still holds 11 items. That pins down that no third page was requested or appended, which is the real failure an off-by-one end-of-feed check would cause.

The second test covers the guest path. It starts the stub server, sets the main_guide flag in SPutils so the guide doesn't get in the way, opens the time_mach_tab, and waits for "新娘妆的底妆秘诀". It then taps like_layout in that row and expects LoginActivity next. Because no one signs in, this checks that liking is gated on login rather than failing silently. I'll rely on the existing AppRun and Views helpers rather than adding new ones.